The view pager adapter base class does not build. Two of its imports point at packages that do not exist in the project: the page-item contract and an unclear holder type. Both need to resolve to real types so the feature module compiles and pages bind again.

Right now BaseViewPagerAdapter imports IPagerItem from a bare `ability` package and `a_2` from `h3`. Neither package exists, so the file cannot compile, and neither can anything that extends it. The body probably casts page fragments to IPagerItem and takes `a_2` as the holder in its bind overrides. Given that it extends FragmentStateAdapter, that holder is androidx's FragmentViewHolder. I'm defining the page contract under com.garvenix.feature.ui.ability, with attachAdapter and bindItem(position, item, payloads), and pointing the import there. EmptyListFragment implements that contract, so the empty page binds through the same path as every other page.

For the holder, I could rename every use of `a_2` to FragmentViewHolder. Instead I import FragmentViewHolder under the alias `a_2`, which fixes the build without touching each signature that uses the name. I still need to check that every use of `a_2` in the class really expects that type. A test should cover two things. The module must compile. An empty list must show EmptyListFragment, bound to the adapter's RefreshEmptyViewModel, including when the item is bound before the view exists.